In ReceiverReflector, the static helpers `registerReceiver` and `unregisterReceiver` take their first argument as a bare `obj`. That name says nothing about what the caller should pass. The argument is the object whose register/unregister method gets looked up and invoked reflectively, meaning the thing that manages receivers. Anyone reading a call site or the method signature has to trace the reflection to work this out. I'd like the parameter named for its role so the signature documents itself. Behaviour must not change at all: same lookup, same arguments, same exception handling. This is one of several readability clean-ups going through the codebase.

Both `registerReceiver(Object obj, BroadcastReceiver, IntentFilter)` and `unregisterReceiver(Object obj, BroadcastReceiver)` pass `obj` to `ReflectionUtils.findMethod` together with a method name from `shiftDecode(...).intern()` and the argument list. They then call `invoke` on the same `obj` with the receiver, plus the filter in the register case. `IllegalAccessException` and `InvocationTargetException` are caught, and the method returns. So `obj` is always the target that owns the receiver-management method, and `manager` names that role. I won't try to read the decoded method names. The role is clear from how the object is used, and I'm not changing that expression.

The alternative would be tightening the type from `Object` to something concrete. The code uses reflection and `findMethod` precisely so it doesn't depend on a compile-time type, so narrowing the type could break callers and would no longer be a pure rename. I'm keeping `Object` and renaming only. In each method the rename covers two places: the `findMethod` argument and the `invoke` target. Both must change together, or the method would look up on one object and invoke on another, or fail to compile. The counter/state arithmetic and the `shiftDecode` arguments stay exactly as they are. The other clean-ups in this pass are separate renames and don't need to be coordinated with this file.

Java parameter names aren't part of the call signature, so callers need no changes. A compile of the project is the main check. If a test exists or gets added, it should confirm that `registerReceiver` still calls the matching method on the passed object with the receiver and filter, and that `unregisterReceiver` does the same with just the receiver. It should use a fake manager exposing both methods and check that an `InvocationTargetException` is still swallowed without propagating.